The formatted secret and ticket ID come out wrong. They start with a stray leading space, the first group has a different size from the rest, and later characters are never split up. Both values should read as even groups of four characters separated by single spaces.

Today `getFormatSecret` and `getFormatId` loop over the length of the original string and insert a space wherever `i % 5 == 0`. At index 0 that puts a space in front of everything. After each insert the builder's contents shift, but the loop bound stays at the old length. So for a ten-character value I get " ABCD EFGHIJ": a leading space, a first group of four, and an unbroken tail.

I keep the in-place insert approach and make two changes. The loop bound becomes the builder's current length, so it keeps pace as spaces are added. The insert condition becomes `i % 5 == 4`, so every fifth slot (four characters plus a separator) gets the space. "ABCDEFGHIJ" then becomes "ABCD EFGH IJ". Values of four characters or fewer stay unchanged, and an eight-character value ends without a trailing space because the loop stops at the new length. Both methods get the same fix. Tests should cover null, lengths 4, 8 and 10, and check that there are no leading or trailing spaces.